Query node types are compared and returned as bare integers across the query spec and planner code: 3 for set specs, 4 for selection specs, 3026 for SQL selects, and so on. Nobody can read or search for these numbers, and a wrong one fails silently. Every node type should be referred to by a readable name that stays in step with the planner's type definitions.

Right now `SetSpecification.getType()` returns 3, and `getSelectionSpecifications()` calls `getChildrenOfType(4)` with a comment explaining that 4 means selection specification. `SelectionSpecification` uses 4 for itself and 2042 for its aggregation child. The planner rules use 3004, 3009, 3011, 3021, 3026, 3031 and 2000. `QueryNodeTypeEnum` already exists in the planner package. `BuildSQLGroupBy` already compares `child.getType()` against `QueryNodeTypeEnum.SQLCOLUMN`, so half the code uses names and half uses raw numbers. I will replace each literal with the matching `QueryNodeTypeEnum` constant and import it where it is missing.

The constants are used where ints are expected, so they are probably int constants, not Java enum values. In that case behaviour is unchanged only if each constant's value equals the literal it replaces, which I still need to confirm for every mapping. I could also add another local set of constants to each class, but that would repeat the problem. A test should check that `getType()` still returns the expected values for set and selection specs, and that `getSelectionSpecifications()` still returns only selection-spec children, in insertion order.